The preloading code is hard to work with because it refers to the player library, the HLS downloader, the object pool and their methods through short names whose meaning is unclear, such as d3, c0_2.b, e_2.c, a(this), e(listener) and d(). No one can tell from reading it what it does or check it against the library's documentation. The surrounding classes are moving to the library's documented names. This class should do the same, with no change in behaviour: the same callbacks, pool releases and retry handling as today.

Today startPreload gets the cache from CacheUtils and asks isCached before it checks for null. If the url is cached it calls onCached and returns the task to the pool. If the cache is null it returns the task to the pool with no callback. Otherwise it builds an HTTP source factory with user agent "ExoPlayer", wraps it in a cache data source factory, and builds a media item from the uri and CacheUtils.getMimeType(). It then starts PlaylistPreloader with a progress listener that calls onComplete and releases the task once the percentage reaches 100. An InterruptedException leads to onError and a release. Any other exception goes through the retry branch, which per its comment applies only when slice is -1. cancel stops the downloader and resets retryCount.

The problem is that every one of those steps goes through an unclear name. Pool release is spelled a(this), the builder calls are i, f and a, the factory setters are c, h and j, and the downloader calls are e and d. I map each one to what it does in context. c sets the user agent. h and j set the cache and the upstream factory. i and f set the uri and mime type, and a builds the item. On the downloader, e starts the download with a listener and d cancels. On the pool, b takes a task and a gives one back.

This class cannot be done on its own. PlaylistPreloader is being moved onto SegmentDownloader<HlsPlaylist> with a MediaItem and CacheDataSource.Factory constructor, so this caller has to pass those types and call download and cancel. The pool's overrides must match its superclass, so once it extends androidx's Pools.SimplePool, b and a have to become acquire and release. If they do not, @Override stops compiling. The progress lambda's three parameters already fit Downloader.ProgressListener, so its body stays as it is. I considered keeping the short names and adding comments, or putting a thin adapter in front, but both leave two vocabularies side by side. Using the library names directly matches what the other classes are doing.

I am keeping the behaviour exactly as it is. The order of the cache lookup before the null check, the condition downloadPercentage >= 100f, the exception branches and the locking inside acquire and release all stay unchanged. This is a naming change, so any of those quirks belong to separate work.

There are other places to check. Any callers that still call b() or a() on PreloadTaskPool probably need to move to acquire() and release(). CacheUtils.getCache and isCached need a look, to confirm they now return and accept the library's Cache type. The retry block inside the last catch clause also calls release, and that needs the same rename. The library dependency has to be declared so the fully qualified types resolve.

A test should pin down the behaviour that has to survive the rename. A cached url should produce onCached and put the task back into the pool. A null cache should release the task with no callback. A listener report of 100 should produce exactly one onComplete and a release. An InterruptedException should produce onError. cancel should null the downloader and reset retryCount to 0. On the pool side, acquire should hand back a previously released task before making a new one, and concurrent release and acquire should not hand the same task to two callers.